In the head photo crop screen, the field holding the request code for the permission request made before starting the camera is named as if it were for the gallery. The name misleads anyone reading the permission-result handling. It should be named for what it actually guards, the camera launch, with no change in behaviour.

Today HeadPhotoCropActivity keeps two int fields for permission request codes: galleryPermissionCode and storagePermissionCode. On Android M and later, the click path collects the missing permissions through PermissionUtils.getMissingPermissions. If any are missing, it stores the code returned by PermissionUtils.requestPermissions in galleryPermissionCode. Otherwise it calls startCameraOrCapture directly. In onRequestPermissionsResult, a matching code re-checks for missing permissions and starts the camera once none remain. So the field only ever guards the camera flow, and "gallery" suggests something it does not do.

I'm renaming it to cameraPermissionCode at its declaration, at the assignment, and at the comparison in onRequestPermissionsResult. Nothing else in the logic changes. The field is private, so the rename probably stays within this class, but I'll still search the project for any other reference. storagePermissionCode keeps its name. The change is name-only, so a test need only confirm existing behaviour: when permissions are granted through the result callback, the camera still starts, and a result with a different request code does not start it. This sits alongside similar renames in the resume edit fragments.